When the server is full, a non-premium player who joins only gets a "server full" chat message and still gets in. Once the game has begun, a premium joiner can still kick someone, even though he is refused anyway. Both should simply refuse the login.

Right now the `!main.lobby` check in the `PlayerLoginEvent` handler disallows with KICK_FULL but does not return. So the capacity check still runs. With 16 or more players online, a premium joiner probably kicks an online player to free a slot, even though his own login is already refused. The non-premium branch only calls `sendMessage` with "der Server ist voll!". It never disallows, so that player slips in past the limit of 16, which matches the maximum shown in ServerPing.

I'll return right after the game-started disallow. I'll also turn the message in the full-server branch into `e.disallow(KICK_FULL, ...)` with the same text. Returning early is simpler than adding a lobby condition to the capacity check. The lobby tests need updating. A plain join on a full server should produce exactly one kick line with the full-server text. After start, an `eg.kick` joiner should get only the "Das Spiel hat bereits begonnen" kick, and nobody else should be removed.